The keyboard-visibility helper that the add-collaborator screen uses has a long, repetitive name, and its listener method repeats it. We want shorter, tidier names, with the soft-input window setup kept next to the helper. The screen must behave exactly as it does now.

Right now AddCollaboratorFragment calls configureSoftInput on its activity in onResume and then registers keyboardCloseListener with KeyboardVisibilityObserver. It unregisters the listener in onPause. That pairing is deliberate: the listener touches fragment.binding, which exists only after onCreateView, so it must only be live while the fragment is resumed. KeyboardCloseListener implements the observer's Listener and hides addButton while the keyboard is visible. I am renaming the object to KeyboardEvents and the callback to onVisibilityChanged. I am also putting configureSoftInput, which sets SOFT_INPUT_ADJUST_RESIZE, in the same file as the helper. It probably lives somewhere else now.

I could keep the old name as a deprecated alias. A straight rename is cleaner, though, and the compiler will flag any caller I miss. Every call site and every Listener implementer needs updating. The override has to match the new method name or it won't compile, and other users of the helper still need a look. Behaviour stays the same, including the register/unregister order around the super calls. A test should check that addButton hides when the keyboard opens and shows again when it closes. It should also check that no callback reaches the listener after onPause.